This file still pulls its click-lambda and screen-content-lambda types from the old cards and termlists packages. Those types now live in the calendar packages, so the file needs to point at the current locations. That keeps the build working and avoids two parallel definitions.

Right now the file imports ClickLambda from cards and ScreenContentLambda from termlists. The equivalents now sit at app.calendar.celldetails.ActionInvoker and app.calendar.compose.ContentLambda. The file already uses aliased imports elsewhere, such as ComposableLambda as ListRestartLambda and ColorValue as FixedColorProvider. I can follow the same pattern and import the new types under the old names. That way none of the call sites in the body need to change, and the edit stays limited to the import block. Renaming every use to ActionInvoker and ContentLambda would be cleaner in the long run but touches far more code for no behavioural gain.

The risk is signature mismatch. I still need to check that ActionInvoker and ContentLambda have the same invoke arity and parameter types as the old types. Otherwise the lambdas built here would compile against the wrong shape. Other importers of the cards and termlists types probably need the same redirect, and the old definitions can go once nothing references them. A compile of the module, plus a click and content-render check on the affected screen, should confirm the behaviour is unchanged.